The dialog factory builds its confirm, info and titled dialogs through helpers with misleading homes: the bottom and center dialog builders are reached through a logging module, the title view lookup goes through a nested finder class, and the confirm button in the titled dialog uses a click listener named after avatar tags. Anyone reading or changing dialog code has to guess where dialog behaviour lives. Dialog creation should go through dedicated dialog utilities with names that say what they do. Every dialog must look and behave exactly as it does today.

Right now all three factory methods inflate a layout and hand it to `LogModule.DialogHelper`: `createConfirmDialog` calls `showBottomDialog(context, inflate, false, 28)`, and the other two call `showCenterDialog` with six false flags, `0.0f` and `508`. `createInfoDialog` then gets its title view through `DialogViews.DialogViewFinder.setupAndFind`. In `createTitledDialog` the confirm view `textView2` gets an `AvatarTag` listener built from the view, the dialog and `function0`, while the cancel view keeps its `ActionClickListener(4, ...)`. The code works. The trouble is where it points: dialog building sits under a logging class, and the confirm behaviour sits in a class whose name says nothing about dialogs.

I am moving the calls to a dialog-focused home, `app.core4.Dialogs`, for both the bottom and center builders. The title lookup moves to the `dialogs.DialogViews` singleton through its `INSTANCE`. The confirm listener becomes a class named for what it probably does, which is to dismiss the dialog before running the callback. I could leave `LogModule.DialogHelper` and `AvatarTag` in place and only add comments. That would keep the misleading dependency in every caller, though. Pointing the callers at the new entry points means the old names can later be retired without touching this file again.

The arguments must carry over exactly: `false, 28` for the bottom dialog and `false ×6, 0.0f, 508` for the center ones. These look like a default-argument mask, so any mismatch in the new signatures would quietly change behaviour. The touch-outside settings stay as they are. The confirm dialog cancels on an outside tap without running either callback. The titled dialog ignores outside taps. The new listener has to keep the argument order (view, dialog, callback) and the same order of dismiss and callback that `AvatarTag` had, which I still need to check. The same cleanup touches other callers too, for example `DownloadTask` in the sound handler losing a trailing null argument, so every construction site of the classes I touch needs review.

A test should show three things. A tap on the titled dialog's confirm button dismisses the dialog and invokes `function0` exactly once. A tap outside the confirm dialog closes it without invoking either callback. The info dialog's title view receives the given title text.